Several test bases and test classes each define their own copy of the same RecyclerView row and TextView text helpers. That copying is noise, and the copies can drift apart. Every test built on ChatTestBase should share one definition of these helpers.

DeviceJobTestBase defines protected static row(RecyclerView, int), text(View, int) and text(Activity, int). SensorJobsTestBase, RemindJobsTest, BraceletTest and AppJobsTestBase hold the same or near-identical bodies. ChatTestBase, the common parent, already has a package-private row with the same body. The package-private access is probably why the copies spread: subclasses in other packages, such as AppJobsTestBase in a different package, cannot see it. My plan is to widen ChatTestBase.row to protected, add both text overloads there as protected static, and delete the copies in each subclass along with the View and TextView imports that then go unused.

Some copies need care. AppJobsTestBase has a row-like method that lays out to a 100000 height, so I keep that one. RecyclerView stays imported in DeviceJobTestBase, which probably still uses it elsewhere. BraceletTest's rowView, RemindJobsTest's private copies, and any callers still need a look for signature clashes. No new test is needed. A clean compile and the existing suites passing unchanged are the check.